The device identity changes after a restart. Within one process it stays the same, but in a fresh process, with only stored values to go on, a different id comes back. The id must stay the same across reads and app starts, because it is how the device is identified.

When device_serial_2 is empty in memory, the code builds it from did1. It reads did1 straight from SharedPreferences under KEY_DEVICE_SERIAL, and if that value is missing or fails isV1DidValid it recomputes it with getDeviceSerial(). It then derives or creates the v2 id with createDeviceIdV2(). The v2 result is never written back, so every new process rebuilds it. The did1 read also bypasses whatever caching and fallback the v1 getter applies, so the two paths can disagree. I want did1 to come through getDeviceSerialV1(), and I want device_serial_2 stored under KEY_DEVICE_SERIAL_2 once it is computed.

sUseLocalRandomDeviceId starts as false. That probably reads as a decision already made rather than "not yet loaded", so I make it null so it gets resolved properly. It is a Boolean, so every place that unboxes it needs a look for null handling. The test should clear sTheOnlyIdentity, sTheOnlyIdentityV1, sDeviceIdV1 and device_serial_2 by reflection, simulating a new process, and then assert that getTheOnlyIdentity() returns the same value as before.